The driver's recent-jobs page is still a bare page. Nothing on it asks the server for past orders, and nothing shows them. Opening it from the side menu should fetch the driver's past trips and list one row per order, newest day first, with the price formatted in the session's locale and currency. Tapping a row should open that order's details. Drivers need to see their completed trips and earnings, and the side-menu entry is meaningless until the page does this.

The shared screen base class, ScreenActivity, currently implements ScreenView, UiContext and view.ViewContext. On start it attaches a BasePresenter and calls onStart, but it offers nothing a presenter's state can read texts or formatters from. The transactions presenter behind recent jobs probably builds its rows through BasePresenter.Services, which needs the strings, the currency formatter and the date formats. Once DriverRecentJobsActivity becomes a ScreenActivity<TransactionsPresenter>, the base has to provide these. Otherwise wiring the page fails.

I am putting the services on the base class, not on the recent-jobs page, because any screen whose presenter needs them benefits. Each getter reads from the application's channels.serviceState. It does not cache, so it always reflects the current session's locale and currency. settings() returns the translations object, because that object already serves as the settings. icons() returns a scheduler that maps each name to itself, which is enough for screens that only look icons up by name. Some presenters are presenter.PresenterBase and need to know when they are visible, so onResume and onPause are forwarded to them. I call the presenter after super in onResume and before super in onPause, so it never runs while the page is paused. Presenters of any other type are left alone by these two callbacks.

A test should open recent jobs from the side menu while connected and check that a recent-orders request goes out with generation -1. It should then deliver a reply with two paid past orders and check that the rows read "12.50 EUR" and "9 EUR", with no errors raised along the way.